Converting dp to pixels is done through several differently named and differently ordered calls across the app. Some pass the dp value first, others the context first, so it is easy to call them wrong. We want one conversion helper with a single argument order used everywhere, including the 1dp row divider on the brand/model selection screen, with the divider looking the same.

In BrandModelSelectionActivity the 1dp main_gray divider gets its thickness from DensityUtils.dp2px(1, this), with the dp value first and the context second. Other screens call DensityUtils.dp2px(mActivity, 8) with the context first, and some use DensityUtils.dpToPx(60, this). That leaves three spellings of one conversion with two argument orders. The real problem is that argument order. It is easy to flip the arguments, and the compiler does not always catch it. I am not fixing DensityUtils in place. Instead I am moving every caller to a single DimenUtils.dpToPx(Context, float), so each call site reads the same.

The new helper multiplies by display density, adds 0.5 and truncates to int. At density 1.0 a 1dp divider stays 1px, so this screen should look the same. I cannot confirm that for every density, because I have not compared it with the rounding DensityUtils uses. The int literal here widens to float without trouble.

Before DensityUtils can go, I need to confirm that no remaining caller or import uses it. A unit test should check dpToPx across a few densities, for example 1dp, 8dp and a fractional 12.25dp.